Map loading is fragile, and tile lookups can return the wrong tile. When the map stream delivers fewer bytes than requested in one read, the tile array or a tile label array can stay partly filled. The stream is also never closed. Separately, a y coordinate exactly at the map's bottom edge, or a negative y, can resolve to a real tile instead of "no tile". Loading should reliably fill every field, release the stream, and give correct out-of-bounds answers.

In the map loader, `dis.read(arrTiles)` and `dis.read(arrMask)` ignore the returned count. A single read is allowed to return fewer bytes than the array holds, so the rest of the tiles or the label bytes can stay zero. Every later field would then be read from the wrong offset. `readFully` either fills the whole array or throws `EOFException`. The existing catch already handles that: it prints the stack trace and leaves the fields as they are. After the try/catch I close `dis` in its own try and ignore any `IOException`, because a close failure does not matter once the data is read.

In `tileAt`, the index is computed column-major: `(x / tileWidth) * mapSize[1] + y / tileHeight`. The y check is `y > mapSize[1] * tileHeight`, so y equal to that product passes. Then `y / tileHeight` equals `mapSize[1]` and the lookup lands on the first tile of the next column. A slightly negative y is also wrong, because integer division truncates toward zero and it maps to row 0. I change the bound to `>=` and add `y < 0`. I leave the x checks as they are. Tests should pin down y at the bottom edge, y = -1, and a stream that delivers data in small chunks.